The rate dialog still relies on a separate store-opening helper in the rate module, which the app no longer wants to keep. Tapping "rate" should still take the user to the app's Play Store page, through the app's own Instagram helper. Showing the optional content text should not crash when the layout has no content view.

Right now rateApp marks the dialog as rated, calls RateStore.openStore with the context and package name, and then stores the rate-ok flag through RatePrefs. The wider cleanup is moving the project onto InstagramHelper and onto RatePrefs' plain put and get methods. So I point the dialog at InstagramHelper.openPlayStore with the same two arguments and drop the RateStore import. I still need to confirm that openPlayStore exists on InstagramHelper with that signature. I also need to check whether anything else imports RateStore before I delete it. The order stays as it is: open the store first, then persist the flag.

The content branch calls findViewById for Ids.rate_content twice and uses the result directly, while titleView and the buttons are already null-safe. If a layout variant lacks rate_content and a content resource is set, that branch crashes. I make both calls null-safe to match the others. A test should check that tapping rate launches the store intent for the package and sets the rate-ok key. It should also check that a layout without rate_content and a content resource set no longer crashes.